The ready listener keeps its remote config setup in a field called `callback`, typed as plain Object. The name misleads, and every reader has to cast it back. The field should say what it holds and carry its real type, so callers stop guessing.

Right now DefaultReadyListener's constructor already takes a RemoteConfigSetup, yet it stores it in `public final Object callback`. Its doc comment even has to explain that the field is really a RemoteConfigSetup. In MainApplication's ready handling I read `defaultReadyListener.callback` and cast it to RemoteConfigSetup before I can reach `setup.params.appId`. The cause is a field that is badly named and too loosely typed. Nothing about it is a real callback.

I will rename the field to `setup` and give it the type RemoteConfigSetup, then update the doc comment to match. The constructor already only accepts that type, so every stored value fits and no behaviour changes. At the use site I just read `.setup`. The cast there becomes redundant and can probably go later. For now I leave it, to keep the edit small. Because the field is public, anything else that reads `callback` will stop compiling. I still need to search the project for other readers. A compile passing is the main check, plus an existing test that the ready path still builds its ConfigDataSource from the setup's appId.